The fragment's view setup is full of explicit casts on every findViewById lookup: radio buttons, text views, the input field, spinner, table row, image, calculate/clear buttons, the fourteen custom keypad buttons and the keyboard table. The build tools flag these as redundant, so they bury more useful warnings and add noise to an already long setup method. Please remove the redundant casts here and in the other fragments that use the same pattern. Every view must still be found and wired exactly as before, with no change to what the screen looks like or does.

The view setup in this fragment finds each widget by id and casts the result to its concrete type: the RadioGroup and its three RadioButtons (resistorRadio, capacitorRadio, inductorRadio), the TextViews for history, prefix label, result, scaled values and the equivalent row, the ImageView componentImage, the EditText inputField, the Spinner unitSpinner, the TableRow highlightRow, the calculate and clear Buttons, fourteen local keypad Buttons, and later the TableLayout keyboardTable. Each cast is written out even though the variable it feeds is already declared with that exact type.

That was needed when findViewById returned a plain View. It is probably now the generic form that infers its return type from the assignment target, so every one of these casts is redundant and the tools warn about each of them. With nineteen fields and fourteen keypad locals in one method, that is a lot of noise. The same pattern appears in other fragments, such as DiodeFragment, ResistorCalcFragment and CalculatorFragment2, so I will clean those up alongside this one.

I will simply drop the cast and keep each assignment target unchanged. Inference then gives findViewById the right type: the field's declared type for fields like historyView or calculateButton, and the local's type for radioGroup and the keypad Buttons. I considered switching to view binding or a helper method, but that would reshape the whole method and touch the layouts for what is really a tidy-up, so I am not doing it. Behaviour should stay the same. The compiler still inserts a type check at the assignment, so a layout that gives an id to the wrong widget kind still fails with a ClassCastException at the same line. Nothing else in the method changes: the listeners, the white text colours, highlightColor and plainColor, decimalFormat, and hiding keyboardTable with View.GONE all stay as they are.

Edge cases come down to whether there is a target type. Inference only works when the result is assigned, returned or passed somewhere that fixes T. A chained call such as findViewById(id).setText(...) would have no target and would still need a cast or a typed local. Every call I am changing here assigns to a typed field or local, so each one has a target. In the other fragments I will leave any cast I cannot drop cleanly. A few multi-line lookups, such as the RadioGroup declarations in DiodeFragment and ResistorCalcFragment, probably keep their casts for now. That is harmless, just less consistent.

The main thing still to check is the build configuration. The generic signature depends on the compile SDK level, and with an older compile target these lines would not compile. I will confirm that the compile SDK is new enough before relying on inference. I also assume rootView is a View or an equivalent type whose findViewById is the generic version, and that needs confirming too. The unnamed files that change in the same sweep need the same treatment, one assignment at a time.

Verification is mostly the compiler and lint: the project should build with the redundant-cast warnings gone from these methods and no new ones. A smoke test on this screen should then inflate the fragment, select each of the resistor, capacitor and inductor radios, and press calculate, clear and a few custom keypad keys with the device keyboard turned off. That exercises each reference and shows that nothing came back null or of the wrong type.